The AMap location source still depends on the project's own reactive types. It uses the in-house ObservableEmitter and single Emitter, and it attaches cleanup through CancellableHolder and EmitterUtil. The other location sources and their callbacks are moving to RxJava 3, so this source should accept RxJava 3 emitters. When the emitter is disposed, it must still stop and release the AMap client on both the continuous path and the one-shot path.

Right now the continuous path wraps a LocationCleanup(1, client, l) in a CancellableHolder and installs it with EmitterUtil.set on emitter.cancellableHolder. The one-shot pushLastLocation does the same with LocationCleanup(0, client, l), through EmitterUtil.set on the in-house Emitter. AmapLocationCallback and AmapOneShotListener are switching to io.reactivex.rxjava3 ObservableEmitter and SingleEmitter, and the source has to hand them matching types. So I change the imports, change the pushLastLocation signature to take a SingleEmitter, and register cleanup with emitter.setCancellable, passing a method reference to LocationCleanup's cleanup. Wrapping the cleanup in a Disposable and calling setDisposable would also work, but setCancellable is the direct equivalent of the old holder and needs no extra wrapper. The GMS source gets the same treatment.

Ordering has to stay as it is. In the one-shot path, setCancellable runs before client.startLocation(), so disposing during start still releases the client. The continuous path attaches cleanup after its early-return checks. One thing to confirm is whether cleanup throws checked exceptions that the Cancellable interface would reject. A test should check three things: disposing each stream calls cleanup exactly once, a disposal before the first one-shot fix stops the client, and fixes that arrive after disposal are dropped.